The formatter status panel crashes with a StringIndexOutOfBoundsException whenever the diagnostics formatter status data is not an exact multiple of 23 characters long. It should instead read the trailing short record, up to the end of the data, so the panel still refreshes.

Today the refresh loop keeps calling scan on the string from getDiagnosticsFormatterStatus until endIndex reaches the data length. scan cuts a fixed 23-character slice starting at beginIndex. When the data ends with a partial record, beginIndex + 23 runs past the end and substring throws. The comment above the loop even records this as a known limitation. The simplest fix is to clamp the slice end to data.length() with Math.min. The comment says the index always moves on by 23, so the loop still ends: endIndex overshoots the length and the while condition fails. The prefix checks such as STATUS_RED then run on the short slice. getBooleanValue probably needs a look, to confirm it copes with a slice too short to hold a value.

I also rewrite the loop comment to describe the new behaviour. Tests should cover an exact multiple of 23, a trailing partial record (no exception, and the partial slice is still matched), a tail shorter than the prefix, and null data.